The notify-person picker adapter's public names don't match how the rest of the app talks to adapters. Callers, such as the letter sidebar and the screen that fills and reads the list, want to jump by index letter and get or set the employee list under consistent names.

Today SelectNotifyPersonAdapter exposes findPosition(String key), which returns the first position whose index letter matches the key, or -1 if none. A list with at most one entry returns its size instead. The list itself is reached through getPersons and setPersons. Other adapters in the project are moving to a shared vocabulary (setData, getDataCount, getSelectedGroups and similar), and this one should fit that pattern. The letter lookup gets a name that says what it does, getPositionForLetter, with its body and the odd small-list return unchanged.

For the list, I add getEmployees and setEmployees as thin wrappers that delegate to getPersons and setPersons. That keeps one real implementation and lets existing person-based callers keep working. Every call site of findPosition still needs a look, since a plain rename breaks compilation there. A test should check that getPositionForLetter returns the same values as before, including -1 on a miss and the size for short lists. It should also check that setEmployees followed by getEmployees returns the same list that getPersons returns.